The festival details screen and several sibling fragments drive the blank/error view widget (VBlankView) through calls whose names say nothing: a nested type called `h`, and methods `e`, `c`, `a`, `p0` and `U`. Anyone reading the network-error and not-connected handling has to guess what each call does, which makes the retry and network-settings flows hard to review and easy to break. These callers should use the widget's descriptive builder API, so the code reads plainly. On-screen behaviour must not change: same icons, the same two buttons and the same retry and settings handling.

Today the fragment keeps two holder fields, `notConnectHolder` and `netErrorHolder`, typed as `VBlankView.h`. When the network error view is needed for the first time, it creates the holder around the `VBlankView`. On OS6 devices it calls `e(...)` with an OS6 drawable. It calls `c(...)` with the retry and "set network" labels and two click listeners, then chains `a().p0()`. Elsewhere it calls `p0()` on the view to show it again and `U()` to hide it. This happens when retry succeeds, in `onSolarDataLoaded`, and in the later block that clears both error layouts. By their arguments, `e` sets the icon, `c` sets the two centre buttons, `a` builds, `p0` shows with animation and `U` dismisses. Nothing in the names says so.

The problem is readability, not behaviour. The calls are correct but opaque, and the same pattern repeats in AlmanacInfosFragment, DailyTextFragment, TodayInHistoryFragment and probably other fragments. I'm moving every call site to the descriptive names: `VBlankView.Builder`, `setIconResource`, `setCenterButtons`, `build`, `showWithAnimation` and `dismiss`. Each one maps one-to-one to the old call it replaces. I still need to confirm that the widget version on the classpath exposes exactly these signatures. I also need to check whether the short names remain as aliases, because that decides whether a missed caller fails to compile or quietly keeps working.

I considered wrapping VBlankView in a small project-local helper that hides the builder behind a single "show network error" method, since every fragment repeats the same icon, buttons and show sequence. That would be a bigger refactor. It would change where the listeners live and touch the retry logic, and that logic differs per fragment: some reload images, some toggle the menu, some restore a subscribe layout. A straight one-for-one rename keeps each fragment's control flow exactly as it is and is easy to review.

The edge cases are all about keeping order and lifetime the same. Holders are still created lazily, only when null, and reused afterwards. In this fragment `setCenterButtons` runs on every call, as `c` did, while AlmanacInfosFragment and TodayInHistoryFragment set buttons only when they first build the holder. I keep each pattern as it is. The OS6 icon is still applied before `build()`. The retry listeners still do nothing while offline. When online they hide the layout, call `dismiss()` on the view and call `loadSolar(festivalNameCn)`. The not-connected retry also calls `loadFestivalImage()` first. The null checks on `notConnectLayout` and `netErrorLayout` before dismissing stay as well.

The other fragments need the same treatment: field types, constructor, icon setter, button setter, build, show and dismiss. Any remaining reference to `VBlankView.h` or the short method names elsewhere in the project should be searched for and converted in the same pass, so the codebase uses one naming scheme.

For tests, the first thing is a clean compile against the widget. Behaviourally, a test should pin down a few points. Triggering the network error shows the error layout with retry and settings buttons. Retry while offline leaves the layout visible and loads nothing. Retry while online hides the layout, dismisses the view and calls the presenter's load once. The settings button opens network settings. A successful `onSolarDataLoaded` hides and dismisses both error views. Showing the error a second time reuses the existing holder instead of creating a new one.